The view binding classes for the payment screens, such as the payment methods screen, the auth web view, the card and Google Pay rows, and the shipping pages, look up view ids and layouts through separate per-type resource holders, `res.IdRes` and `res.LayoutRes`. The rest of an Android codebase reaches resources through the nested `R.id` and `R.layout` form, and the bindings should do the same. Then ids and layouts resolve from one consistent source, and the bindings stay in line with how the rest of the project refers to resources.

Today PaymentMethodsActivityBinding imports `res.IdRes` and `res.LayoutRes`. In `bind` it walks the `missingId` block, setting `id` to `IdRes.footer_container`, `IdRes.progress_bar`, `IdRes.recycler` and `IdRes.toolbar` before each `ViewBindings.findChildViewById` lookup. In `inflate` it inflates `LayoutRes.stripe_payment_methods_activity`. The sibling bindings follow the same pattern. The aim is to move every reference to `R.id.*` and `R.layout.*` and import only `res.R`.

I am keeping this a pure reference swap. The lookup order stays as it is, and so do the `break missingId` flow, the CoordinatorLayout cast that fails before any id is checked, and `inflate` passing `parent` with `attachToParent` false and adding the view separately. The one point worth care is `progress_bar`. This screen binds it as a LinearProgressIndicator, while the auth web view binds the same id as a CircularProgressIndicator. Both must now read `R.id.progress_bar`, and I'm keeping that shared id rather than splitting it, since each layout holds its own view type. I also need every id name here, including `footer_container`, `recycler` and `toolbar`, to exist under `R.id` with the same names.

Other bindings change in step. The auth web view, masked card row, both shipping pages, the Google Pay row, the card progress view and the horizontal divider all switch over. The divider only ever used `LayoutRes`, so it gets a single import swap. Any remaining `IdRes` or `LayoutRes` users elsewhere still need a look before those holders can go. For tests, inflating each layout should return a non-null binding. Binding a root that lacks one child should still report that child's resource name through the missing-id path.